The game screen tests for game1, game2 and game3 each carry their own copy of the app start-up ritual. Each one exempts the app from battery optimisation, starts MainActivity, moves the clock past the splash and waits for "Exchange coins". Each also defines its own private waitForText. The rewarded-dialog tests already have the same two helpers, but they sit in their own package. When the start-up path changes, every game test has to be fixed by hand. I want all these tests to share one way of reaching Home and one way of waiting for text.

Right now Game2Test gets to Home in four steps. It calls shadowOf on the PowerManager so setIgnoringBatteryOptimizations keeps the wallet's resume prompt away. It calls startMainActivity, then advances mainClock by 4_000, then calls its private waitForText("Exchange coins"). That private waitForText wraps compose.waitUntil(10_000) around a substring hasText match. Game1Test and Game3Test copy this word for word. The rewarded package already has startAtHome and waitForText as ComposeTestRule extensions, and they do exactly the same thing. So there are four copies of one idea.

I could make the game tests import the helpers from the rewarded package. That would tie the game tests to an unrelated test package, though. It makes more sense to move startAtHome and waitForText next to startMainActivity in com.lorbetix.step, because that is where the shared test entry point already lives. The rewarded file then keeps only openOffer and imports waitForText from there. Keeping the helpers as ComposeTestRule extensions means the call sites become compose.startAtHome(context) and compose.waitForText(...). startAtHome still returns the ActivityController<MainActivity>, so the tearDown that pauses, stops and destroys the controller stays as it is.

Behaviour has to match exactly. The moved waitForText keeps the 10_000 timeout and substring matching. Game2 relies on substring matching for "Plays left today: 5" and "+1000", where the text may be part of a longer label. startAtHome keeps the battery exemption, the 4_000 advance and the "Exchange coins" wait. In Game2Test I drop the PowerManager and shadowOf imports. I keep hasText, because it may still be used elsewhere in the file, and ApplicationProvider, because the test still reads the context. MMKV.initialize and the 500-coin balance still run before startAtHome, so the wallet is set before the activity starts. Other test files that import the helpers from the rewarded package need a look so they switch to the new location.

No new test is needed. The existing tests are the check: game2 should still pay +1000 ×4 and end at 1500 coins, with "No plays left" shown once the plays are used up. Game1 and Game3 should pass unchanged. If any of them now times out at the first wallet-tab click, the helper is not doing the start-up the old inline code did.